On the member product page, when the server returns a result but it contains nothing for this page's kind of product, the page shows a blank content area instead of the empty view. It should show the empty state, as it already does for empty results.

In onSuccess the fragment calls statusLayout.showContent() before parsing, and relies on later branches to switch to the empty view. When result is empty, or the outer parse check fails, it does call showEmpty(). But the inner branch, which refreshes the product cells with refreshProductView() and sets up the banner with productForUser, has no else. So when the payload parses but holds nothing for this page, nothing replaces the content state, and the user sees a blank page. I will check the exact inner condition, which probably tests for matching products.

The simplest fix follows the existing pattern: add an else that calls statusLayout.showEmpty(). I will also update the comment so it covers this case. I am not moving showContent() after parsing, because that would reorder the success path and risk side effects on cached responses. A test should cover a non-empty response with no products for this page and check that the empty view is shown, and confirm that a normal response still shows the content and banner.